The helpdesk ticket attribute item binding uses app-local data binding helpers: a project `DataBindingComponent` and a custom text adapter. It should use the standard AndroidX data binding component and text view adapter, like the other helpdesk binding classes, so the bindings stay consistent.

Right now `TicketAttributeItemBindingImpl` imports `com.fenvora.DataBindingComponent`. In `executeBindings` it sets the label on `textViewIssueIdLabel` through `com.fenvora.TextBindingAdapter.setText`, behind the 0x11 dirty-flag check. Sibling classes such as `ItemHelpdeskTicketBindingImpl` and the assigned and admin task bindings are moving off project-local helpers and onto `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter`. This class has to follow, or it ends up mixing two component types in one package.

I'm only changing the imports and the adapter call, so the dirty-flag logic and the order of the subValue text and visibility stay as they are. Constructors and any other use of the component type further down in the file still need a check that they compile against the AndroidX type. The AndroidX `setText` skips the update when the text is unchanged. That probably matches the old helper, but it's worth confirming. A test should bind a label, rebind the same label and then a new one, and check the view text each time.